The update dialog in UpdateDialogClickListener is built through an opaque helper type, `n0_2`. It uses single-letter methods, and one step casts the helper's internal field to `e_2` and writes a bare field to make the dialog non-cancelable. This is hard to read and easy to break. The same dialog should be built with the standard, readable AndroidX AlertDialog API and behave exactly as it does now.

When a fileName is present, the listener builds a progress dialog through `n0_2`. It calls `k` for the title, `update_available`, and `g` for the initial message, `downloading_update` with 0. It then reaches into `confirmDialogBuilder.b`, casts it to `e_2`, and sets `m = false`, which is probably the cancelable flag. Finally it calls `a()` to get an AlertDialog that it shows and passes to the background download. The field poke is the fragile part: it depends on an undocumented internal layout, and nothing in the name says what `m` means. I'm replacing this with AlertDialog.Builder, using setTitle, setMessage, setCancelable(false) and create(). I keep create() followed by show(), not the builder's show(), because the dialog instance is still handed to the download task for progress updates.

The same replacement is happening in the other dialog call sites, so the `n0_2` and `e_2` imports can go here. Whether those classes are used anywhere else still needs a look. A test should check that the dialog can't be dismissed by back or an outside tap, and that its title and initial message are unchanged.